The helper that builds a ResultActivity after an offline round lives privately inside the rules tests. New result-screen tests in the game test class need the same setup. It should be shared test support, so every test builds an offline result the same way instead of duplicating it.

Right now RulesTest has its own offlineResult(score, wordCount). It takes TestSupport.resultIntent("ana", null), sets OFFLINE_MODE, SCORE and WORD_COUNT, and runs the activity through Robolectric.buildActivity(...).setup(). I want GameTest to exercise the result screen too: the score and word labels, word colours, the long-click dictionary lookup, saved statistics, achievements and the offline play button. Copying the helper there would let the two drift apart. So I'll move it into TestSupport as a static method beside resultIntent. That class then needs the Robolectric import. RulesTest drops its copy, its Intent and Robolectric imports, and calls TestSupport.offlineResult.

Behaviour stays identical; the helper only moves. The new GameTest tests should pin the displayed text and the persisted preferences for a single 74-point, one-word offline round. While I'm in RulesTest, the blended-average case moves from 175 to 176 points, with 85.1 and 30.52 as the expected averages.